The widget layout method of the raid configuration screen has a block of local aliases (row2, rowAction, rowSpawn, row3, row4, row5, row7) that only copy the named Y positions computed just above them. Anyone reading or adjusting the layout has to map each numbered alias back to the section it belongs to. Row6 is missing from the numbering, which suggests something was removed. This makes edits error-prone. I want the widget placement to refer directly to the descriptive row positions. Every button and field must end up exactly where it is today, in both the narrow and wide layouts.

In the widget-building part of RaidConfigScreen, the code first has the named row positions statusY, actionY, spawnY, mobY, nameY, chatY and tuningY. Right after fetching the selected raid type, it copies each one into an extra local with a mostly numeric name. row2 is statusY, rowAction is actionY, rowSpawn is spawnY, row3 is mobY, row4 is nameY, row5 is chatY and row7 is tuningY. These are plain int assignments with no arithmetic, and none of them is reassigned before use. Every later placement call uses only the alias names.

The trouble is readability rather than behaviour. "row3 + 24" says nothing about which control it is. The numbering also no longer matches the order on screen: the action row and the spawn row have their own names, and there is no row6. When I move a section, I first have to work out which alias it uses. Two names for the same value also invite a future edit that changes one and not the other.

I could rename the aliases to better names, but that would just copy the existing descriptive variables under new names. Removing the aliases and using statusY, actionY, spawnY, mobY, nameY, chatY and tuningY directly is the smallest change that fixes the problem. It leaves one name per row, and that name already describes the section. I am keeping every offset, width and narrowLayout branch exactly as it is, including the odd "narrowLayout ? x : x" on the Weight minus button. Cleaning that up is a separate, if harmless, change, and I want this step to be a pure rename with nothing else mixed in.

The substitution has to be complete and exact. The status toggle uses statusY. The spawn count buttons use spawnY + 18 and spawnY + 72 in the narrow branch and spawnY + 12 in the wide branch. The mob search field and Apply Mob use mobY, with +24 for narrow. The raid name field and Save Text use nameY, also with +24 for narrow. The chat field uses chatY. The force and Delete buttons use actionY, with Delete at +24 when narrow. The level and weight buttons use tuningY with offsets of 24, 40, 64 and 88. The aliases are locals, so no other method should refer to them. After deleting them, a compile will catch any reference I miss. Before relying on that, I should check that none of the replacement names is shadowed in that scope and that none is changed between its declaration and these calls, though it looks unlikely.

Nothing else in the file needs to change for this, and the comments on the spawn-count, level and weight rules stay as they are. The lambdas for applyToSelected, commitEntitySearch and saveTextFields, and the force command string, are untouched. So behaviour such as min never dropping below 1, max never dropping below min, and level moving in steps of 5 is unaffected.

For verification, the useful check is layout equivalence. A test or manual check should open the screen at a narrow width and at a wide width and record the position and size of every widget. Each should match what it is today. The narrow-only stacked positions need particular attention: Apply Mob, Save Text, Delete and the level and weight buttons, where an offset could be attached to the wrong base row. A quick click-through confirming that the toggles and counters still change the selected definition is also worth doing.